ComposableLambda2 and its sibling composable lambdas still implement an unclear two-argument interface, ql0, and call it through a method named g. Maintainers want these classes typed against the standard Kotlin function interfaces, so they interoperate with the rest of the Compose runtime and read clearly. Runtime behaviour must stay exactly the same.

Today ComposableLambda2 implements ql0 and overrides g(Object, Object). It stores its content slot as a ql0 and calls content.g(composer, zero) and block.g(composer, zero) from the switchIndex branch. The same ql0/g pattern appears in UrlHintLambda, ContentLambda and ScaffoldLayout. ql0 is plainly a two-argument function type under an unclear name. I will switch the class to kotlin.jvm.functions.Function2 and rename g to invoke. I'll update the content field, the constructor parameter and the local variable so they all use Function2. I am not adding a wrapper or adapter that keeps ql0 alive, because that would leave two parallel function types in the code.

The block field is typed `at`, and I'm now calling block.invoke. That only compiles if `at` exposes invoke(Object, Object), so `at` probably also needs a look. Every caller that builds a ComposableLambda2 with a ql0 has to pass a Function2 instead. I leave the switch index, the group keys and the skipToGroupEnd path as they are. A test should check that case 0 still calls content and then block with the same composer and flags, and still skips when the composer declines.